Many callbacks across the app hard-code the server's success result "200" as a string literal, and some also hard-code "209" for no data. The codes need one shared definition, so a change in the backend's codes touches one place and the checks stay consistent.

In ContactCustomeDialog, onNext reads the phone value from the DataDictionary only when returnVo.getResult() is non-null and equals the literal "200". The same literal appears in MainActivity, OpinionActivity, MyTaskAdapter, TaskDetailsActivity, LoginActivity and WebViewActivity, and TaskDetailsActivity also compares against "209". I'll point these at shared SUCCESS and NO_DATA constants in GlobalConstants and import that class where it isn't already imported. I'm leaving other codes such as LoginActivity's "203" as they are for now.

The comparisons keep their current form: constant.equals(result) in most places, and result.equals(constant) in TaskDetailsActivity and WebViewActivity, where a non-null check already guards the call. Behaviour shouldn't change as long as SUCCESS is exactly "200" and NO_DATA is exactly "209". A test should confirm that a "200" result still sets phone from the data's value, and that a null result or any other code still skips it.